The leaderboard success listeners in app.billing implement an interface and read score fields through names that are unclear: c.d.b.b.m.e_2, a method a, a field a, and methods H and I. Anyone maintaining them cannot tell what they receive or return. They should use the public Google Play Games and Tasks API types instead. The listeners should keep their behaviour and become readable and maintainable.

Right now PuzzleProgressSuccessListener implements c.d.b.b.m.e_2 and overrides a(Object). It casts the argument to c.d.b.b.h.a_2, checks whether the field a is null, then casts a to c.d.b.b.h.j.b_2 and calls H() and I() for the raw score and its display form. The null branch submits the stored Rullo completed level minus one through saveScore. These names correspond to the Play services success callback, the annotated result wrapper and the leaderboard score. So I switch to OnSuccessListener.onSuccess, AnnotatedData.get(), and LeaderboardScore's getRawScore() and getDisplayScore(). I keep the raw Object parameter and the casts rather than adding generics. That keeps every call site and the existing try block exactly as they are, and the change stays a rename.

The same pattern repeats in the other listeners: the puzzle and Sudoku time ones, the score, timer level, Brain Gym and Spot It ones. Each gets the same imports and replacements. Whatever registers these listeners on the Task probably needs checking so that it passes them where an OnSuccessListener is expected. A test should pin down two things. A null get() still submits the local value minus one. A present score still reaches the comparison against the stored value minus one, unchanged.